A native ad whose pattern type is anything other than 1 should fail cleanly: the listener gets only failure 10021, no success report or stat is sent, and no ad image is shown. Today only type 4 behaves that way, so types 2 and 3 can leave callers with inconsistent results.

In the loader, only a pattern type of 1 goes to showNativeAd. Type 4 calls notifyFailure with 10021 and then returns. Type 3 also calls notifyFailure, but it does not return, so it falls through to whatever follows the if chain, which is probably the success report and stat. Type 2 and any other value match no branch at all and also fall through. The existing comment claims that only type 1 is rendered, but the code enforces this only for type 4.

My fix is to add a return after the type-3 failure and to turn the type-4 branch into a plain else. That way every type other than 1 reports 10021 and exits. I prefer a catch-all over listing 2 and 3 explicitly because an unknown value should not fall through either. I will update the comment to say this. The test will loop over types 2, 3 and 4, giving each its own Recorder, and assert that each one sees only "failure 10021". It will also assert that no StatService log appears and that no view with IMAGE_VIEW_ID is attached to the activity.